The DSS job tests drive the screens by calling performClick on views and then settling. That call fires a view's listener even when the view lies below the fold, off its window, or under another view a user would hit instead. So the tests can pass on flows a real user could not carry out. The tests should tap the way a finger does: rows and summary cards get scrolled into sight first, then pressed where they show. The tests should fail when the tapped spot is off screen or covered. Reading a list's rows should also take in rows that only appear once the list is scrolled.

Today, reviewsDeposits, reviewsLabor and reviewsTransactions call performClick on a review-summary card's root and then settle. openDay finds the single row in shownRows holding the location and yesterday's date and calls performClick on it. performClick runs the click listener directly. It never checks that the view sits inside its window or that nothing covers it. rowTexts maps only the children the RecyclerView has laid out at the moment. So a row below the fold either goes unread or gets "clicked" while it is not visible. A user could not do either.

A shared tap helper is being added next to settle. It dispatches a real ACTION_DOWN and ACTION_UP at the middle of the view to its root. It asserts that the view is shown, that the middle lies inside the root's bounds, and that the press reached the view or something inside it. It settles at the end. The logbook tests are moving to it in the same way. Here I import it and replace each performClick and settle pair with it. Because tap already settles, the settle that followed performClick goes away. reviewsDeposits keeps its second settle, as it had before.

Tapping a view that lies below the fold would now fail, and it should. So the tests must scroll the way a user would. For the summary cards I add a small tapInView helper. It calls requestRectangleOnScreen on the view's own bounds with immediate set to true, so the parent scroll container brings the view into the window. Then it settles and taps. I prefer this to finding and scrolling a specific ScrollView, because the request walks up whatever parents the day's page has. Reaching into the views by hand to position them would defeat the purpose of tapping like a user.

For openDay, a RecyclerView only holds the rows it has bound, so requestRectangleOnScreen on a row that does not exist yet cannot help. I loop instead. If the row is present and its bottom is at or above the list's height, I scroll no further on that pass. If it is present but cut off, I scroll by exactly the overflow. If it is absent, I scroll by half the list's height, then settle. The loop is capped at 20 passes so a missing row cannot spin forever. After the loop, row()!! either fails loudly or hands the row to tap. Tap's own checks then catch a row whose middle is still off screen or that is covered. One edge case: scrolling by the overflow aligns the bottom with the list, which is enough for the middle to be on screen.

rowTexts gets the same treatment. It collects texts into a LinkedHashSet so rows seen on successive passes are not duplicated and order is kept. It stops once canScrollVertically(1) is false, again within 20 passes. A side effect is that two distinct rows with identical text would collapse into one. I accept that for these fixtures, but the assertions that use rowTexts still need a look to confirm none expect duplicates. Scrolling also leaves the list moved. Tests that call openDay after rowTexts may then start mid-list, which the loop tolerates since it only scrolls downward when the row is absent. It would fail if the row had scrolled above the top, so that ordering is worth checking too.

The existing assertions are the guard here. Deposit totals, labor rows and transaction totals must still match after real taps. openDay must still start DssDetailsActivity. If a card sits under another view, tap's assertion names the view that took the press; if it lies off the window, the assertion gives its middle and the window's size.